Several screens post a bus event after a successful submit, and RemarkActivity returns its result under the same code. All of them use the bare number 101, and RemarkActivity and its caller ApproveChooseActivity also use bare 100 and 201 as request and result codes. Senders and listeners have to stay in agreement, but nothing ties the literals together. A typo or a later edit in one place would quietly break the match. These codes should be defined once and shared by every sender and listener.

In PersonCheckAddActivity, onSubmitSuccess reuses the confirm dialog to show success. Its button posts an IBus.AbsEvent whose getTag returns the literal 101, then dismisses the dialog and closes the screen. The same literal appears in PersonCheckDetailActivity, ApplicantAddActivity and CheckAddActivity. It is also used as RemarkActivity's result code, which ApproveChooseActivity checks against request code 100. There is already a shared Constant class in the base package, so I'm putting named codes there rather than adding a constant per class or an enum. getTag and setResult take plain ints anyway.

In this file the change is small. I import Constant, return Constant.REMARKRESULT from getTag, and update the Javadoc so it names the constant instead of 101. The constant must keep the value 101, or listeners that still compare against the literal will stop matching. Any subscriber that matches this tag probably needs a look so it can switch to the constant too. A test should check that the posted event's tag equals Constant.REMARKRESULT and that the dialog and screen still close.